The service locations screen no longer builds against the reworked shared helpers. It still uses the old Java-style forms of the API and MQTT singletons, the adapter's item setter, the item decorator's divider argument and the alert dialog's confirm callback. Several other fragments are being moved to the same new forms, so one naming scheme applies everywhere. I want this screen brought in line with no change in what the user sees. The list keeps its transparent dividers. A location switch still runs only after the user confirms. The dashboard still opens only once the switch and the device fetch both succeed.

Today the fragment reaches the backend through `ValretroApi.getInstance()` in three places: the list load, the location switch and the installed-devices fetch. It reaches MQTT through `MQTTSupervisor.getInstance()`. It fills the adapter with `adapter.setItems(...)`. It builds the list decoration with a named `dividerDrawable` argument and confirms the switch with a named `positiveAction` lambda. The shared classes now expose `instance` and `items` as Kotlin properties, so these calls no longer resolve. Named arguments are especially fragile here. This fragment and its siblings passed the same divider drawable under three different names, `dividerDrawable`, `itemDecorationVerticalDrawableRes` and `listItemDividerTransparent`, and that only works if the decorator's parameter is called exactly that. The decorator now settles on one name, `dividerResId`, and the dialog's confirm parameter is `positiveMethod`, so every call site has to use those.

I could leave deprecated `getInstance()`/`setItems` shims in the shared classes so this file keeps compiling untouched. But that keeps two spellings alive, and the point of the rework is one spelling, so I'd rather update the call sites directly, as the other fragments are doing. It is a purely mechanical rename. The arguments, the `R.drawable.list_item_divider_transparent` resource and the lambda bodies stay as they are.

I need to keep the behaviour around the renamed calls intact. The list subscription stays bound to `fragment_my_homes_list`, and the switch and device fetch stay bound to the fragment. The MQTT `changeLocation` call stays inside its try/catch. It still subscribes to the stored active location rather than the tapped id, and a failure there is only logged, so the device fetch still goes ahead. The adapter still gets `notifyDataSetChanged()` right after the items are assigned. I should check that the new `items` property setter doesn't already notify. If it did, we'd notify twice, which is harmless but worth knowing.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm three things. The positive button of the confirmation dialog still triggers `switchServiceLocation` with the tapped location's id, and dismissing the dialog does nothing. The list shows the transparent divider. An empty result still shows the empty view.